The strategy-collection screen (攻略征集) cannot be built or used as it stands. Its view fields and its tips-button click handler are annotated without saying which layout views they belong to. The screen also calls members of its base activity, the presenter, the navigator and the analytics helper by names that do not match what those classes offer. The screen should compile and work again: views bound, the tips button opening the tips page, the title and back icon fading in as the user scrolls, retry reloading, and the visit-duration event still being reported.

Right now each of the ten view fields carries a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs a view id for each of these. The binding class lays out exactly which ids it expects. view_content, view_status and tv_award_tips go to the first three fields. view_scroll, layout_title, collection_my_game, layout_my_game_empty, layout_rec_game and collection_rec_game go to the next six. layout_show_tips serves both mLayoutShowTips and the click handler. So I pair each annotation with the id the binding uses and give @OnClick the layout_show_tips id. That keeps the annotations and the binding consistent. The binding uses findRequiredView, so a wrong or missing id would fail at bind time, not quietly leave a field null.

The rest of the class talks to surrounding code through names that no longer line up. The presenter field is `presenter`, not mPresenter, and CollectStrategyPresenter.loadData is what both onCreate's setup and the retry listener should call. The back icon and title view are mBackImageView and titleView. The swipe-back container is reached through getSwipeBackLayout. Web pages open through AppNavigator.openWebPage. The duration hook is reportPageDuration, with the elapsed time in mPageDuration and the event sent through Analytics.logEventWithParams. I only rename at the call sites. The behaviour around them stays put: the same tint rule on the back icon (white while scrollY is below 1.0f, cleared otherwise), the same alpha on the title, and the same extras (entranceID 76, entranceName 攻略征集, duration).

I also rename the setup method from initView to setupViews. It is declared public final. A base activity that has or later gets an initView of its own would clash with it, probably at compile time if the base method is final, since a final method cannot be overridden. A neutral name avoids the question. Its only caller is onCreate, so nothing else moves. I considered dropping @OnClick and wiring the listener by hand in setupViews. But the binding class already routes clicks to target.onClick through a DebouncingOnClickListener, and doing both would have one setOnClickListener replace the other. So the annotation stays the single source.

There are a few edge cases to keep in mind. The click handler switches on the view id and only acts on layout_show_tips, which matches the single id now on @OnClick. AppConfig.collectStrategyTipsUrl is only filled when both presenter requests succeed. A tap before a successful load could therefore open whatever the field held before, possibly null. Whether openWebPage copes with that still needs a look. Retry goes through presenter.loadData. That first calls onEmpty on the view, then either onRetry or onStrategyLoaded, and the presenter already returns early if its view is gone. unbind clears every field and the click listener and throws if called twice, so nothing here should touch the views after the activity is torn down.

The other pieces this depends on need to agree with these names: the base title activity (presenter, mBackImageView, titleView, getSwipeBackLayout, reportPageDuration, mPageDuration), AppNavigator.openWebPage and Analytics.logEventWithParams. Those live elsewhere, so I'll confirm each signature as I build rather than assume it.

For tests, I want inflation and binding to pin down that all ten fields are non-null and of the expected types. Clicking layout_show_tips should call openWebPage with the configured tips URL. updateTitleAlpha(0) should leave the title transparent and the back icon tinted white. After a failed load, the retry click should trigger a fresh loadData. When the page stops, one NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE event should go out carrying entranceID 76 and the measured duration.